The camera settings holder that CameraVideoRecorder.prepareWithCamera consumes relies on an unclear import, i.k2.t.i0, and on unclear annotations (l.b.a.e_2, l.b.a.d_2) for its nullability markers and its parameter null check. Nobody can tell at a glance which fields may be null, and the class is tied to names that don't match the Kotlin runtime and JetBrains annotations the rest of the camera code is moving to. I want the class to use the standard Kotlin null-check helper and the standard Nullable/NotNull annotations, with the same behaviour as today.

CameraConfig is a plain holder. It has rotationIndex, orientation, camera, surface, previewSize and outputPath, with getters and setters. The camera, surface and previewSize members are marked with l.b.a.e_2. The outputPath field (default "") and its getter and setter are marked with l.b.a.d_2. setOutputPath calls i0.q(outputPath, "<set-?>") before assigning. The names are unclear, but their use matches "may be null" and "must not be null", and i0.q is probably a parameter null check. Several sibling classes use the same forms, including SurfaceRecorder, CameraVideoRecorder, CameraRotation and PreviewSizePicker. So this file has to move in step with them.

The fix is a one-for-one substitution. e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes org.jetbrains.annotations.NotNull, applied to the same fields, getters and setter parameters. The i0 import gives way to kotlin.jvm.internal.Intrinsics, and setOutputPath calls Intrinsics.checkParameterIsNotNull with the same "<set-?>" name. I am not replacing the check with Objects.requireNonNull or a hand-written throw. Intrinsics is what the sibling classes are switching to, and it keeps the parameter-name style of message. I write the annotations fully qualified instead of importing them, which adds only the single Intrinsics line to the import block. Nothing else in the class changes: the constructors, the rotationIndex and orientation accessors, and the field defaults stay as they are.

There are a few edge cases. The Nullable markers carry no runtime check, so passing null to setCamera, setSurface or setPreviewSize stays allowed, as before. The only enforced check is on setOutputPath. Assigning the public outputPath field directly still skips that check, exactly as it does today. The build has to have kotlin.jvm.internal and org.jetbrains.annotations on the classpath, which the other changed classes need anyway. Any remaining reference to the old i.k2.t or l.b.a names elsewhere in the project still needs a look before that package can be dropped.

A test should pin down three things. setOutputPath(null) must throw and leave the old value in place. A fresh CameraConfig must return "" from getOutputPath. The nullable setters must accept null and round-trip it through their getters. A compile of CameraVideoRecorder.prepareWithCamera against the updated class also confirms the two move together.